On the character select screen, the reorder arrows do not follow the character list after a profile update or after the list is reloaded while joining. They should always match the current list, and the confirm button must stay off until the join finishes.

After a profile update, the screen sets `confirmButton.f_93623_` from the selection and calls `updateModeWidgets`. It never rebuilds the move buttons, so the arrows still belong to the old list. The join path is similar. It clears `characters`, refills them from `fresh.accounts()`, sorts by `sortOrder`, then looks up the selection again by account id. None of that touches the arrows or the mode widgets. After a character is added, removed or reordered on the server, the arrows can point at the wrong rows or at rows that no longer exist.

The fix is to call `rebuildMoveButtons(getLayout())` in both places, since that method already builds the arrows from the current list. I put the call before `updateModeWidgets` so the widget state is set against the new arrows. In the join path, `updateModeWidgets` probably turns the confirm button back on. So I set `f_93623_` to false after it, rather than trusting it, because a second click during a join must not go through. The profile path checks `confirmButton` for null, but the join path does not; I still need to confirm the button always exists there. A test should check that after a refresh the arrows match the new entries, and that confirm stays inactive until the join ends.